The session cookie handling in checkSessionCookie breaks on some responses. A cookie whose name only begins with the session cookie's name gets picked up by mistake. A session value that itself contains "=" is cut short before it is stored in preferences. The full, correct session value should be saved so later requests stay authenticated.

Right now checkSessionCookie tests whether the Set-Cookie header starts with SESSION_COOKIE. Any cookie whose name has that as a prefix therefore passes, for example SESSION_COOKIE followed by extra characters. It then splits the first ";" segment on every "=" and takes element 1. A value containing "=", such as base64 padding, is truncated at its first "=". So the wrong cookie can overwrite the saved session, or the right cookie is saved in a damaged form.

I'll tighten the prefix check so it requires SESSION_COOKIE immediately followed by "=". That pins the name exactly without parsing further. I'll also limit the split to two parts so everything after the first "=" is kept as the value. With "=" guaranteed by the check, splitSessionId[1] always exists, even if the value is empty. Tests should cover three cases: a value with embedded "=" stored intact, a similarly prefixed cookie name ignored, and a normal cookie with attributes after ";" still parsed.